When several threads look up printer model names through one shared ModelFinder, lookups sometimes fail. While one thread rereads the model list because it hit an unknown driver, other threads can get an exception or no model name for a driver the list does know. Lookups for known drivers should keep working while another thread rereads the list, because the finder is shared across callers.

Today `reload()` first sets `m_modelList` to null and then calls `load()` to fill it again. That leaves a window in which the shared field is empty. A second thread in `getModelName` during that window probably dereferences null and throws, or finds nothing for a driver that is really in the list. The trigger is ordinary: any lookup for an unknown driver, such as "Generic PDF Writer", makes the finder reread the list, and other threads keep looking up known names meanwhile.

I could synchronize `getModelName` and `reload`, but that serializes every lookup just to protect the reread. A simpler fix is to build the new `XMLAttribute` from `m_filename` first and then assign it to `m_modelList` in one step. Readers then see either the old complete list or the new one, never null. Whether `load()` does more than construct the attribute still needs a look, so that `reload()` skips nothing. Whether the field needs to be volatile for visibility also needs checking. The test runs eight threads, each doing 50 rounds of an unknown-driver lookup followed by a lookup of "HP LaserJet 4050 Series". It collects any runtime exception and any missing "HP LaserJet 4050" result, and asserts that nothing was collected.